The bottom navigation buttons reach the hosting MainFragmentActivity through an unclear one-letter method, `i()`, on the menu fragment. Other listeners in the app use the same call. They should use the standard Fragment accessors so the code reads clearly and matches the support library API.

Today NavButtonClickListener switches on the clicked view's id. For MainButton, BusinessButton, SelfButton and InfoButton it casts `menuFragment.i()` to MainFragmentActivity and calls selectTab with 0, 1, 2 or 4. TraderButton goes to `menuFragment.openTrade()`. The cryptic `i()` presumably returns the hosting activity, so I'm replacing it with `getActivity()`. That is the documented name, and it makes the cast obviously correct. I'm keeping the same tab indices and leaving the openTrade branch alone, so behaviour shouldn't change.

This is not local to one class. AccountClickListener, MenuButtonClickListener, NewsItemClickListener, ConfirmDialogListener, the trade listeners and ExpandTypeSelectListener all call `.i()` the same way. MenuHandler also uses the fragment manager's short names, which should become getSupportFragmentManager, getBackStackEntryCount and popBackStack. I'll switch them all together and search for any leftover callers. A test should check that each nav button still selects its expected tab index on the activity.